The community web pages cannot ask the app to open another community page or to close pages, because the object exposed to their JavaScript has no methods. Separately, unrelated activity results wrongly answer a pending file-chooser request with an empty selection.

Right now `JsInterface` inside `CommunityActivity` is an empty class, so scripts in the page have nothing to call. The activity probably already has `openPage(String)` and `finishPages(int)` methods for the native side. I'll expose thin wrappers on `JsInterface` that forward to them, and I still need to check those methods' exact signatures. Each wrapper needs `@JavascriptInterface`, because newer WebViews only expose annotated methods. Bridge calls also arrive on a background thread, not the UI thread, and both actions touch views and the activity stack. So each wrapper posts its work with `runOnUiThread` instead of calling straight through. I'll capture `url` and `count` as final values, and leave checking them to the target methods.

In `onActivityResult`, the trailing `else` fires for every request code that is not handled above it. That means any other activity result sends an empty array to `filePathCallback`, which may be null or may belong to a chooser that is still waiting. I'll limit that empty answer to request code 11. A test should cover several things:
- a page script calling `openPage` opens a new page.
- a page script calling `finishPages` closes that many pages.
- a result for some other request code leaves `filePathCallback` untouched.